When a player uses a tool that is still on cooldown, the "Cooldown: N sec left" message works out the remaining time a second time instead of using the figure it already has. This duplicated arithmetic shows up in the Semmanie tools handler and in the other tool handlers (fire wand, jump feather, wither sword, teleport sword). It adds clutter and can drift out of step with the value the check actually used. The message should report exactly the value the cooldown check used, and its text and format should stay as they are.

In both cooldown branches of Semmanie_Tools, for cooldownsASX and cooldownsAS, the code computes secondsLeft from the stored timestamp, cooldownTime and the current time. It tests whether secondsLeft is greater than 0. Inside that branch it then repeats the same expression into timeHash, converts it with String.valueOf, and puts the result into the message. The second call to System.currentTimeMillis can fall on the other side of a second boundary. So the number shown can differ from the one that just passed the check, and in principle it could read 0 even though the tool is still blocked.

The simplest fix is to drop timeHash and timeLeft and concatenate secondsLeft directly. Java string concatenation turns a long into the same decimal text String.valueOf gives, so the message reads exactly as before. I could pull the whole cooldown check into a shared helper, but the handlers differ in their maps and control flow. For now I keep this change narrow and only remove the recomputation. The same pattern appears in Fire_Wand, Jump_Feather, Wither_Sword and Teleport_Sword (where it is named c1), so I fix them all together. In Teleport_Sword I still need to confirm that a secondsLeft variable is in scope at that point before I use it there.

A test should fake or stub the current time. It should check that a player on cooldown gets "Cooldown: N sec left" with N equal to the value the check compared against 0. It should also check that the expired path, which resets the timestamp, behaves as before.